The checkbox widget is built against short, unclear local package names (b1, l0, s0, u0) instead of the real Material Components library. The sibling button helper is moving to the library's own packages and APIs, and the checkbox must do the same so it compiles and behaves consistently with the published Material library. The checkbox must keep its tint colors for the checked, unchecked and disabled states exactly as they are now.

Right now MaterialCheckBox imports MaterialThemeOverlay, MaterialColors, ThemeEnforcement and MaterialResources from packages named b1, l0, s0 and u0. It builds its ColorStateList by blending colorPrimary or colorOnSurface over colorSurface with a helper called blendColors: 1f for enabled and checked, 0.54f for enabled and unchecked, and 0.38f for both disabled states. The button helper is switching to com.google.android.material classes in this same effort, and those local packages probably won't survive. So the checkbox needs to point at com.google.android.material.theme.overlay, .color, .internal and .resources. In the library, the overlay-with-alpha operation is named MaterialColors.layer, not blendColors. I'm swapping the call but keeping the arguments and their order: surface first, overlay second, alpha third. I'm not copying the blend math inline, because the library already provides it. The z.StyleableAttrs import is separate and stays as it is.

One risk is that layer has to really composite the overlay at the given alpha over the background, the way blendColors did. If it doesn't, the disabled and unchecked tints shift. The other class names, such as ThemeEnforcement and MaterialResources, probably already match the library's method signatures, but they still need a check. A Robolectric test should build the checkbox under Theme.MaterialComponents.Light and check the four state colors against MaterialColors.layer at 1f, 0.54f and 0.38f. It should also confirm that the two disabled states produce the same color.